The purchase tests talk to the billing layer through classes and methods whose names are unclear: f.b_2, f.g_2, f.k, f.p_2, f.f_2, and calls such as a, b, c and d. Nobody can tell from reading a test what it sets up, and a raw number like 6 stands in for a response code. I want the billing code, and these tests, to use the standard Google Play Billing library names (BillingClient, BillingResult, ProductDetails and so on). The tests should keep checking exactly the same purchase behaviour, but read plainly and match the app code they exercise.

The purchase tests currently import five classes from package f. In startConsumesAPaidPurchaseLeftUnconsumed the test builds a client through a chain like b_2.c(application).c(listener).b().a(). It queries product details with p_2 and p_2.b_2 objects and collects k instances. It builds a flow list of f_2.b_2 entries, calls b_2.payNext(), and launches with client.b(null, …). In otherCodesFromBillingFailThePurchase it calls purchasesListener.a with new g_2(6, "Error"). Reading the structure, these map onto the Play Billing API: b_2 is BillingClient, c/c/b/a is newBuilder/setListener/enablePendingPurchases/build, p_2 is QueryProductDetailsParams with its Product builder, k is ProductDetails, f_2 is BillingFlowParams with ProductDetailsParams, g_2 is BillingResult, d is queryProductDetailsAsync, b is launchBillingFlow, and a on the listener is onPurchasesUpdated.

I rename rather than wrap. A thin adapter over the short names would leave two vocabularies in the project. The app itself probably calls the same classes, so it should use the library names too. The raw 6 becomes BillingClient.BillingResponseCode.ERROR. I expect that constant to be 6, but I need to confirm it in the billing code so the test still drives the same "error" branch. Otherwise the expected buyFail('error') message could silently change.

This cannot be done in the test alone. The billing classes must exist under com.android.billingclient.api with these method names, and AppActivity's purchasesListener must expose onPurchasesUpdated. payNext is a test-only static hook that makes the next purchase go through, and it has to stay available as BillingClient.payNext(). I also need to check that ProductDetails, the nested Product and ProductDetailsParams builders, and BillingResponseCode are all reachable under their new names, and that nothing elsewhere still imports package f.

The assertions themselves stay untouched. buyFail('CANCELED') and the logged purchase_3 event with size=23 in the first test, buySucc('coin499') after payNext, buyFail('error') for the error code, and the unconsumed "noads" purchase being handled on the next Launcher.start() all still pin the behaviour. If every test passes unchanged after the rename, that shows the renaming altered no behaviour.